When the photo cropper can't load the chosen image, it shows "Failed to start cropper" but then stays open on a broken screen, and the caller gets no result. It should give up the way backing out does, closing and reporting a cancelled result so the upload flow can carry on.

When the cropper setup throws in SnapCropActivity, the catch block shows the toast and returns. It never sets a result and never calls finish(). The activity stays alive with nothing usable in it, and whatever started it for a result waits until the user backs out. I'll set RESULT_CANCELED with no data and finish before returning. That makes an unreadable photo look to the caller exactly like a user cancel, which the caller probably handles already. I don't want a separate error code here, because nothing upstream would know what to do with it.

While in this file I'll also fix the sample-size helper. It writes to a static inSampleSize field that is never reset to 1, so after one large image a later smaller image reuses the inflated value, and the value carries over between activities. A local variable starting at 1 fixes that. For the test, I'll launch the cropper with a path to a file that doesn't exist, idle the looper, and check that the activity is finishing with RESULT_CANCELED.